The socket reconnect guard reads the app state and the connectivity state through an unclear accessor named `f()`, and the lambda names are misleading: `isForeground` and `hasInternetConnection` hold state objects, not booleans. The checks should read clearly and keep their current behaviour.

Inside the launched coroutine, `SocketConnectionHelper` checks two conditions before it tries to connect. It reads `appLifecycleObserver.currentAppState()` and `connectivityHelper.currentConnectivity()` through an accessor called `f()`, whose name is unclear. If the result is non-null, the code calls `isInForeground()` or `isConnected()` on it. If the check fails, it logs with Timber and returns from the launch. A null result skips the check, as the comments say. The lambda parameters `isForeground` and `hasInternetConnection` sound like booleans, but the code calls methods on them, so they are clearly state objects. That makes the guard harder to read than it needs to be.

I plan to read the current value through `.value` and rename the parameters to `appState` and `connectivity`. The null-skip behaviour and the early returns stay exactly the same. The return types of `currentAppState()` and `currentConnectivity()` probably need to expose `value` in the other files, so those need a look, along with any other callers of `f()`. A test should confirm three things: a null state still lets the attempt go ahead, a background state stops it, and a lack of connectivity stops it.